The parcel creators in this package, including ParcelCreator4, call static helpers on a class named ParcelReader to read the header, get field ids, read typed fields, skip unknown fields and check the end position. The project wants these creators to read through the Play Services library's SafeParcelReader in com.google.android.gms.common.internal.safeparcel instead, so every creator depends on one shared, maintained reader. Each creator should keep parsing exactly as it does now: the same field ids, the same defaults for absent fields, unknown ids skipped, and the end-position check still in force.

ParcelCreator4.createFromParcel calls validateObjectHeader to get the end position. It then loops while dataPosition is below that end. On each pass it reads a header and switches on getFieldId. Field 1 becomes a Payload through createParcelable with Payload.CREATOR. Fields 2 and 3 are booleans, 4 and 6 are int arrays, and 5 is an int. Any other id goes to skipUnknownField. After the loop, ensureAtEnd checks the position. Every one of these helpers is a static call on ParcelReader, and no import names where that class lives.

The need is to have every creator in the package depend on the library's SafeParcelReader. The sibling creators (ViewportConfigCreator, RequestCreator, LocationDataCreator) are being moved the same way, with the same method names. So this is a mechanical swap: add the import for com.google.android.gms.common.internal.safeparcel.SafeParcelReader and put SafeParcelReader in place of ParcelReader at each call. One other option would be to keep ParcelReader as a thin wrapper that forwards to the library. That would leave two names for the same thing, so I'd rather call the library directly. The method names already match (validateObjectHeader, readHeader, getFieldId, readBoolean, readInt, createIntArray, createParcelable, skipUnknownField, ensureAtEnd), so the field mapping, the defaults and the constructor call to ParcelablePayload stay exactly as they are.

Two typing details need care. ViewportConfigCreator casts the result of createParcelable. Here the result goes straight into a Payload with no cast, so I need to make sure the library's generic signature infers Payload from Payload.CREATOR and compiles as is. The project also needs the Play Services base library on its classpath, and that still needs checking. Once every creator is switched, ParcelReader may have no callers left. I'll look for other users before deleting it. The "further files" are probably the rest of the creators moved in the same way.

A test should write a parcel in the field-tagged format and check that each of fields 1 through 6 lands in the right ParcelablePayload argument. It should also cover these cases:
- missing fields keep their defaults of 0, null and false;
- a repeated id overwrites the earlier value;
- an unknown id is skipped;
- a length that doesn't match the end position still fails in ensureAtEnd.